The close-icon drawable's drawing code calls ButtonStyler.getInstance(context) twice and throws the result away. That noise makes the drawing logic harder to read. Part of a wider cleanup of the update dialog code, it should go without changing how the icon looks.

When drawing, the close icon works out a radius from the height and strokes a circle one dp wide. It then fills the diagonal cross, inset five dp. Between these steps it twice calls ButtonStyler.getInstance(context) and ignores the return value. The dp conversions it actually relies on are the static ButtonStyler.dpToPx calls. So those getInstance lines look like leftovers, like the matching unused calls I'm also dropping from the activity and the dialog layout.

The one risk is a hidden side effect. dpToPx takes no context, so it probably reads some static density. If getInstance is what first sets that up, removing the calls could change the sizes. That still needs a look inside ButtonStyler. A check should pin down that the circle's stroke width, radius and cross inset in pixels stay the same after the calls are gone.